The card image parser's names contradict the format it reads. The class comment says multi-byte values are stored low byte first, yet the byte-reading helpers are called "big endian". The 8-byte header field at offset 6 is stored in a field and setter named "totalSize", even though the public getter exposes it as the card's created time. Anyone maintaining or extending the parser, or the utility class that shares these helpers, is likely to misread the byte order or the meaning of that field. Please make the naming match the format, with no change to parsing behaviour.

Right now `CardImageParser` reads every multi-byte value with two static helpers, `readBigEndianInt` and `readBigEndianLong`. The long helper loops `i` from `count - 1` down to 0, shifting the result left by 8 each time. That means the byte at the highest address ends up most significant, and the first byte ends up least significant. That is little-endian decoding, which matches the class comment's "多字节数值低位在前". The int helper probably works the same way, given its `end = pos + count - 1` setup. So the code is correct and the names are wrong. A reader who trusts the names would conclude the format is big-endian, which contradicts the doc block directly above.

The header field has the same kind of problem. The 8 bytes at offset 6 go into a private `totalSize` through `setTotalSize`, using constants `totalSizeOffset` and `totalSizeLength`. The public accessor, though, is `getCreatedTime()` and returns that same field. The doc comment calls offset 6 "totalSize" as well. The value is a timestamp, consistent with how file entries store their own created time as 8 bytes. I want the field, setter, constants and doc comment all to say `createdTime`, so the header reads the same way the entries do.

I'll fix this by renaming, not by rewriting the helpers. One alternative is to keep the "big endian" names and change the loops to actually decode big-endian. That would break every image the parser currently accepts. Another is to add correctly named wrappers beside the old methods. That would leave two names for one operation and keep the misleading ones callable. The helpers are package-private statics, so renaming them outright is contained. I'm leaving the method bodies alone so the decoded values stay exactly as they are today. The public `getCreatedTime()` signature doesn't change, so external callers are unaffected. Only the private setter and field names move.

The rename has to reach every call site. Inside the parser, those are the kind, created time, name length, file count, entry length and entry name length reads in the main parse path. They also include the length check in the image validation method and all the reads in the file-entry builder: file ID, length, name length, created time, offset and rights. `CardImageUtil` has its own copies of the offset constants and its own `readBigEndianInt`/`readBigEndianLong`, and these get the same renames. Its validation and entry-building code calls `CardImageParser.readBigEndianInt`/`readBigEndianLong` directly, so those calls must switch to the new names or that class stops compiling. Other classes in the package may call these helpers too, and that still needs a look before I finish.

There are few edge cases because logic doesn't move. The offset and rights reads pass a count of 4 to the long helper, and those must keep working. Bounds checks such as `nameLength > limit - nameOffset` and the `entryHeaderLength > limit - fileItemBeginIndex` guard stay identical. `headerReservedOffset` at 14 keeps its value and only sits next to the renamed constants.

A test should fix the byte order explicitly. Feeding the int helper bytes 0x01, 0x02 at a position with count 2 should yield 0x0201. A similar case should cover an 8-byte long. A small hand-built image should check that `getCreatedTime()` returns the low-byte-first value of bytes 6 through 13. It should also check that the file count, entry IDs, lengths, offsets and rights decode the same as before. This confirms the rename kept behaviour and guards against someone later "fixing" the helpers to match a wrong name.